The dp value type that spacing, padding, divider thickness and sizes are built from goes by the name getErrorThrowable everywhere it is used. That name says nothing about what the type is, and it reads like an error helper. Call sites in the perf dev screen, the membership purchases dev fragment, DpSize, StyleDimensions, the composition local for dp and the precision table all read badly because of it. The type should be referred to as Dp across the project, with no change in behaviour, so that layout code is easier to read and review.

In perfDevScreen, every density-independent measurement goes through getErrorThrowable.BuiltInFictitiousFunctionClassFactory with a literal. That covers the column arrangement spacing of 4, the column padding of 16, the spacer of 8 after the title, and the switch's end padding of 12. The values are right, but the type name hides the fact that these are dp lengths. A comment near the switch modifier even names getErrorThrowable as the source of the value, which misleads readers further.

The cause is simply the naming of the type, so the fix is a rename to Dp, applied at each use. I considered two alternatives. One is a typealias or an extra wrapper that keeps both names alive. The other is importing the old name under an alias in each file. Both would leave two names for one thing, and DpSize already declares its width and height in terms of this type. A single consistent name is cleaner. The factory member BuiltInFictitiousFunctionClassFactory keeps its current name. I am only renaming the type, not its members, to keep the change narrow.

Several things must move together with this file. The type declaration has to change. So do the imports in the purchases dev fragment and StyleDimensions, and the companion constants Zero and Unspecified in DpSize, plus its width and height. The dpLocal composition local's type argument and default also change. So do the precision map entry and the defaultPrecision extension that is keyed on Dp.BuiltInFictitiousFunctionClassFactory. Any file I miss will fail to compile, and that is useful: the compiler will list the remaining references. The comment by the switch modifier needs updating so it names Dp. This file's own imports still need a look, to check whether it imports the type explicitly or picks it up from the same package.

There are no behavioural edge cases, because the arguments 4, 8, 12 and 16 stay the same. A build that compiles cleanly is the main check. Beyond that, any existing layout or screenshot tests should still pass unchanged. A small test on DpSize could pin down that Zero has width and height of Dp(0f), and that reading width on Unspecified still throws IllegalStateException.